The private message presenter works against types whose names say nothing. The request streams are typed as `la_2`, results go to the UI through a call spelled `ai.a_2.b()`, and read-marking retries use a local `RetryPolicy`. Nobody reading or changing this code can tell what these are without digging. The message contract and the other presenters are moving to the standard RxJava Observable, the RxAndroid main-thread scheduler and the shared retry helper. This presenter should use the same well-known types, so it still compiles against the contract and reads like the rest of the app.

The presenter builds two kinds of requests. `fetchMessages` loads the list, and `sendRead` reports a message as read. `sendRead` picks `markNoticeRead` when the entity's type is 0 and `markRead` otherwise. Both store the result in a variable typed `la_2<...>`. Results are handed to the UI through `ai.a_2.b()`, which sits exactly where the other presenters are switching to `AndroidSchedulers.mainThread()`, so I read it as the main-thread scheduler. The read call also retries with `new RetryPolicy(3, 10)`.

The `Model` interface in the contract now returns `rx.Observable` from all four methods. The local `la_2` variables here would no longer match, so this file has to follow. I change the `Yh.la_2` import to `rx.Observable`, use `AndroidSchedulers.mainThread()` in place of `ai.a_2.b()`, and use the library's `RetryWithDelay(3, 10)` in place of `RetryPolicy`. `IntegralPresenter` is switching to `RetryWithDelay(3, 10)` as well, with the same arguments. I leave the operator chains (`.d`, `.a`, `.m`, `.q`, `.w`) and the mapper and subscriber classes as they are. That keeps the change to types and imports and avoids a behavioural rewrite.

Before relying on it, I still need to check that `RetryWithDelay` reads its two arguments the same way `RetryPolicy` did: a count of 3 and a delay of 10. Otherwise retry timing could shift quietly. I also need to search for any remaining `Yh.la_2`, `ai.a_2` or `RetryPolicy` references elsewhere. `MessagePresenter` and `GetCouponsPresenter` are being updated in step, and other callers probably need the same treatment.

A test should pin down that type 0 goes to `markNoticeRead` and any other type goes to `markRead`. It should also check that the list and read results reach their subscribers on the main thread, and that a failing read call is retried at most three times before the error surfaces.